On a fresh install, or on any device where the BBL QR code and KBank credit channels have never been set, those payment channels read as empty and count as switched off. A channel that nobody has explicitly disabled should be treated as enabled.

In ConfigShare, the lookup by key sends "bblQrcode" and "kbankCredit" straight to SharedPreferences with an empty string as the fallback. When nothing has ever been written for these keys, callers get "" and probably treat that as disabled. So the channels stay off until something explicitly stores a value. I want the missing-key case to mean enabled. The simplest way is to return "1" as the prefs default for both keys. Storing or seeding a value at first launch would be another option, but it misses devices that upgraded before the seeding existed.

A value that was actually stored, including an explicit "0" or "", still wins. Only a truly absent key changes meaning. I still need to check how callers compare the result, to make sure "1" is the value they read as on. Tests should cover three cases: an absent key returns "1", a stored "0" returns "0", and the other keys that go through checkValue are unaffected.